The phone-binding screen's back-stack helpers have names that say nothing about what they do. One that registers a back-stack listener is called onPasswordReset. One that returns the top back-stack entry's tag is called getTitleBar. One that returns the top fragment is called startAreaService. A doc comment refers to a mysterious f(). This misleads anyone reading the title-bar, save-state and back-press logic. The names should describe the behaviour and match the equivalent helpers in the forgot-password screen. Behaviour must not change.

Today BindPhoneActivity has three private helpers for its fragment back stack. onPasswordReset registers an OnBackStackChangedListener that calls updateTitleBar. getTitleBar returns the name of entry getBackStackEntryCount() - 1, or null when the stack is empty. startAreaService looks that tag up with findFragmentByTag and returns the fragment. These are used in onCreate, onSaveInstanceState and onBackPressed. None of the names matches its behaviour. The javadoc on getTitleBar speaks of f(), which is unclear and leaves the reader to guess it means the entry count. ForgotPasswordActivity has the same trio under equally confusing names, so I am renaming both together.

This is purely a rename. I'll use listenForBackStackChanges, getTopFragmentTag and getTopFragment in both activities so they read the same. An alternative would be to pull the helpers into StatisticsBaseActivity or a shared utility. But the two activities differ in showFragment's container and in their back-press branches, so consolidating is a larger, riskier step. Keeping the edit to names and comments keeps the behaviour identical.

Every call site has to be updated. In BindPhoneActivity those are the listener registration in onCreate, the saved KEY_CURRENT_FRAGMENT value (still "" when there is no top fragment), the listener body, the body of getTopFragment, and the null check and tag lookup in onBackPressed. I'll rewrite the javadoc to say "entry getBackStackEntryCount() - 1, or null when the back stack is empty". In ForgotPasswordActivity, the comment in showFragment explains that the back-stack name and the fragment tag must match, and it names the old helpers, so it needs the new names too. Because the methods are private, nothing outside these classes should break. Still, I should search the project for any reflective or string references before finishing.

Nothing in the logic changes, so tests should pin down the existing behaviour. Saving state with an empty stack should store "". Saving after the input fragment is shown should store "BindPhoneInputFragment". After a back-stack change, the title bar should update to the new top fragment. Back press on BindPhoneAuthCodeFragment.FRAGMENT_TAG should still go to super.onBackPressed.